CompatibilityFlag publishes nearly every constructor argument as a public field: defaults, description, ticket and the three versions. These fields become API that others can depend on even though they are only needed inside the class. The public surface should shrink to what callers actually use, while flag behaviour stays the same.

Today CompatibilityFlag declares globalDefault, defaultValue, description, jiraTicket, sinceVersion, untilVersion and enabledVersion as vals, so each one is a public accessor. Only name and runtimeSettings look like part of the contract, probably because the Setting trait or its consumers read them. I make the rest plain constructor parameters. Scala still keeps any parameter the body uses as a private field, so the flag's internal logic, which compares language levels against the versions and falls back to the defaults, should need no edits. Keeping vals with a private modifier would reach the same result but add noise.

The risk is callers that read these accessors, such as documentation generators, listing code or tests. Before I remove them I need to search for reads of flag.description, flag.sinceVersion and the others and change those callers. The scaladoc @param entries stay valid. I am trimming SystemSetting in the same way, so the two classes stay consistent. A test should evaluate a known flag through the settings service at language levels on either side of its enabled version, and with an explicit property set. This pins down that defaults, overrides and deprecation notifications behave exactly as before.